The shop menu in MenuScreen crashes when the selected slot has no item. In shop mode 0 it builds buy dialogs and shows item info without checking for a missing item. An empty slot should just display nothing for that item instead of throwing.

Today, when shopMode is 0, the code reads selectedItem.coinPrice and selectedItem.gemPrice with no null check, and a comment even says this mode needs a non-null item at the slot. After that block, showItemInfo(selectedItem) is called for every mode, also unguarded. So an empty slot throws a NullPointerException in mode 0. In other modes it still hands null to showItemInfo, which probably dereferences it too. I'd rather check at the point of use than depend on callers always filling the slot, since nothing here enforces that.

I'm adding selectedItem != null to the mode 0 condition and wrapping the showItemInfo call in the same check. With no item, mode 0 adds no buy Dialog, and the rest of the flow carries on. Dropping the old comment makes sense because it states a requirement that no longer holds. A test should open each shop mode with a null selectedItem and confirm it doesn't throw and adds no 1020 or 1102 dialog. It should also check that a valid item still gets the same buy options and info as before.